Analytics event categories are typed as raw string literals such as "vpn", "apps", "buttons" and "notifications" wherever sendEvent is called across the client. One typo would quietly split reports into a new category. The category names should live in one shared place so every screen and service reports under exactly the same names.

VpnConnectorService passes the literal "vpn" as the category to SupernetApplication.getInstance().sendEvent in two places: when a connection fails, with a description that may include the current credentials, and on LEVEL_CONNECTED, with the location name. The same literal, plus "apps", "buttons" and "notifications", is repeated in MainFragment, PreloaderActivity, PreloaderFragment, UpdateVersionDialog, NotificationDismissedReceiver and MyGcmListenerService. Nothing ties these copies together, so any misspelling would only show up in the analytics dashboard.

I'm moving the category names into the shared com.dorbevex.client.Constants class, with VPN, APPS, BUTTONS and NOTIFICATIONS, and referencing them at every call site. I'm not using an enum because sendEvent takes a String, and constants leave it and its callers unchanged. The constant values must match the current literals exactly so existing reports keep working. Actions and labels such as "failed" and "connected" stay as literals, since those two are each used in only one place. Each touched file needs the Constants import. A check that Constants.VPN equals "vpn", and likewise for the other three, would pin that down.